The backup native ad loader imports several classes from its own package, com.google.sdk_bmik, under alias names: AdLoadListener as AdLoadCallback, CustomLayoutNativeAdCallback as NativeCustomLayoutAds, DebugLog as AdsLogger. It also imports CoreController as SdkController. The same types carry different aliases in sibling files, and one file even imports DebugLog under two names. This makes the code hard to read and search. I want these classes referred to by their real names, consistently across the ad listener files, with no change in behaviour.

BackupAdsLoader lives in com.google.sdk_bmik, yet it imports AdLoadListener, CustomLayoutNativeAdCallback and DebugLog from that same package under aliases. It also pulls in core.CoreController as SdkController. The sibling listeners do the same thing with different names. BackupNativeAdsListener uses AdLoadCallback2, SdkCoreController, and both LogUtils and AdsLogger for DebugLog. ReloadingNativeAdLoader calls AdsListener "AdClickListener". A reader can't tell that AdLoadCallback in one file and AdLoadCallback2 in another are the same interface. Grepping for DebugLog misses most of the call sites.

The fix is purely a renaming. Same-package classes need no import at all, so I drop those alias imports and write AdLoadListener, CustomLayoutNativeAdCallback and DebugLog directly. For CoreController I keep the import but remove the `as SdkController` alias, since it lives in another package. I don't want to introduce a shared typealias file instead, because that would just move the indirection somewhere else. I leave the other imports alone, including AdsLoadedCallback and the kotlin.jvm.internal.Ref import. The class still implements onAdLoaded and onAdFailedToLoad with the same bodies. It still reads backupNative at failure time, and it still logs the "no ad to show" message before calling adsCallback.onAdsLoadFail().

The same cleanup has to go through the other listener files too, or the inconsistency stays. Watch for clashes: a file-local name that matches a same-package class would now resolve differently, so each file needs a compile check. Since nothing functional changes, the existing behaviour tests are enough. A build that compiles every listener and still passes the backup-fallback paths (AdMob, Ad Manager, and the unknown-network failure) pins it down.